The JSON helper that every screen uses to read fields out of server responses is named `getStateCode`. It is also used to pull the "data" payload, not only the status code, so the name misleads readers. It should be renamed `getValue`, and all callers across the app should be updated so everything still compiles.

In this search screen's `onSuccess`, `JsonHelper.getStateCode` is called twice: once for "code" and once for "data". The "data" string is then parsed as a `JSONArray`. Several of the other activities and fragments do the same thing. The method is a generic field lookup by key, so a name that suggests it only returns status codes is wrong. I'll rename it to `getValue` and keep its two-argument signature. That makes this a mechanical rename at every call site, with no change in behaviour.

A rename leaves no old name behind. The method's declaration and every caller have to change together, including files I haven't opened yet, so I'll search the whole project for `getStateCode`. Here `code.equals("200")` is still called directly on the returned value, so a null code would still throw. I'm leaving that as it is; this change is only a rename. A test should check that `getValue` returns the same strings for "code" and "data" that the old method did.